Our lifecycle-bound lazy value only works for read-only properties: the owner cannot assign a value and have it dropped automatically when the lifecycle is destroyed. Owners that hold something they assign themselves, like a binding or an adapter, need a mutable property delegate. It should keep the assigned value until destruction, give null when read before any assignment, ignore assignments after destruction, and let the owner release the held value at teardown so nothing outlives its lifecycle.

Today `LifecycleLazy` implements `Lazy<T>`. It caches the initializer's result in `_value`, with the private `UNINITIALIZED` sentinel, and registers a `ComponentLifecycleObserver`. On destroy, if `initialized` is set, that observer resets `_value` to the sentinel, so the next read registers again and reruns the initializer. Nothing lets an owner write the value, and nothing runs on the old value before it is dropped. I'd rather extend this class than write a second one. The sentinel, the observer and the reset-on-destroy logic are exactly what a settable holder needs. I'll add a secondary constructor that takes an `onClear` callback and uses an initializer that yields null, plus `getValue`/`setValue` operators so the class can back a `var`.

`setValue` does nothing once the lifecycle is `DESTROYED`. It adds the observer only when `_value` is still the sentinel, so a second assignment, or an assignment after a read, doesn't register twice. In `onDestroy`, `onClear` is called with the held value before the reset, and only if `_value` isn't the sentinel. The plain lazy form keeps a no-op `onClear`, so its behaviour stays the same.

Tests should pin down these cases:
- Assigning and then destroying calls `onClear` with that value, and a later read gives null.
- Assigning after destruction is ignored.
- Assigning twice, or reading and then assigning, registers one observer.
- Reading before any assignment returns null.